Share and product-screen calls across the app pass bare integers (share type 9 or 4, bottom-view layouts 10–13, action types 1–7), and some code casts list elements to String that should already be typed. Readers cannot tell what each number means without a comment. The wanted outcome is the same behaviour with every such value expressed by a named meaning, and without redundant casts.

In this activity the share path passes the literal 9 as the share type to ShareGoodDialog.showDialog. It also casts the first element of productInfo.getSlideArr() to String, which suggests the list is untyped. The network callback compares the response code against ResponseCodeUtils.CODE_SUCCESS. That project constant stands in for the standard HTTP 200. I want the share type to come from a named constant on ShareGoodDialog, and the check to use HttpURLConnection.HTTP_OK. The platform already names that value, so a second project-wide constant adds nothing. The same cleanup runs through TFStoreAdapter, ProductActivity and TFProductActivity. There, literals such as 4 and the bottom-view codes become named constants on ShareGoodDialog, ShareDialog and ProductBottomView, and comments that only decoded the numbers can go.

Dropping the cast only compiles if getSlideArr() returns a String-typed list. The model's declaration probably needs a look, and may need updating. The named constants must keep the exact values the literals had, 9 here, or the dialog will take a different branch. A test should check that the assemble-product share still reaches showDialog with type 9. It should also check that a 200 response is still parsed as success.